The SSO callback dispatcher still reaches into AccountFragmentV3 through a synthetic accessor just to reset a flag to false. Other callers are dropping these accessor shims, so this class should stop depending on the account fragment for that case while behaving exactly as before.

StateUpdateAction switches on an integer case and updates a MutableState. Several neighbouring cases (20, 21) already write state.value = false directly. Case 23, however, calls AccountFragmentV3.accessThemedContentLambda14(state, false). That is probably a thin accessor that only sets the value. It forces this callback class to import AccountFragmentV3. Elsewhere the fragment's private helpers are being opened up or called directly, for example in AccountScreenActions. The accessor-style entry points are going away, so this call is a dependency worth cutting now.

I'll replace it with a direct state.value = false, matching cases 20 and 21, and drop the AccountFragmentV3 import. Case 22 also goes through an accessor, accessSearchableListPageView_Ctnh6ScLambda9. I'm leaving it alone because its owner isn't part of this cleanup. I still need to confirm that accessThemedContentLambda14 does nothing more than assign the value. A test should check that invoking case 23 leaves the state false.